After a successful login, the login screen saves the user's password exactly as typed and reuses it for auto-login. Only a hashed form of the password should stay on the device. Reopening the login screen must still log the user in automatically.

Today the login handler hashes the typed password with Md5Utils.encrypt32 for the request. On success it writes the raw text into AppSharedPre under "password", and auto-login feeds that value back through the same form. If I simply save the hash instead, the next auto-login fills the field with the hash and hashes it again, so the server would get a double hash and reject it. So I compute pwdMd5 once. If the field's text equals the stored value, it must be the saved hash and goes out unchanged. Otherwise I hash it. That same pwdMd5 is what gets saved. Keeping one path through the form is simpler than adding a separate auto-login request.

Values saved as plaintext by earlier installs would now be sent unhashed, so that case still needs a look. The AppTest helper loginAs has to seed the hash too, so it matches what the screen saves. The test should pin down two things: after login, the stored "password" is no longer "123456", and starting LoginActivity again goes straight to HomeActivity.